The Localizacion2 screen registers for GPS location updates when it is created and never unregisters. After the activity is destroyed, the location manager keeps delivering fixes to the listener, which holds onto the activity and keeps the GPS running. Updates should stop once the screen goes away.

Right now onCreate gets the LocationManager, builds a MiLocationListener in a local variable, and calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and zero minimum distance. Once onCreate returns, nothing holds that listener, so there is no way to unregister it later. MiLocationListener is a non-static inner class, so it keeps a reference to the activity and probably leaks it. Fixes also keep arriving and raising toasts after the activity is finished.

I'll turn the listener into a field and override onDestroy to call removeUpdates on the location manager. The sibling activities get the same lifecycle hook. They guard with a null check, but here onCreate always assigns the listener before registering, so I don't need one. I fetch the manager again from getSystemService instead of storing it, because that keeps the change small. Unregistering in onPause would be tighter, but that also needs re-registering in onResume, which is more than this fix asks for. A test should check that after the activity is destroyed, the location manager no longer holds the listener.